The static accessors on BarCodeDecoder that read and write the best-resolution setting have a generic name, getSettingFlag/setSettingFlag. Nothing in the name says which setting they control. At each call site in the video display code and in the camera retry path, a reader has to go and look up that the flag is actually settings.autoResolution. The wanted outcome is accessor names that state plainly they concern auto resolution, used the same way everywhere, with no change in behaviour.

Right now BarCodeDecoder has getSettingFlag and setSettingFlag, which just read and assign instance.settings.autoResolution. VideoDisplay relies on the getter in two places. One decides whether full-screen mode scales the source by session.scaleX/scaleY or fits it to the window. The other decides whether getSnapshot gets session.snapshotEncoding or null. The setter clears the flag when a snapshot comes back null or throws, and in BarCodeDecoder's camera retry path, each time guarded by !session.isFirstRun. The comments already call the thing "best-resolution" and "autoResolution", so the code and its names don't match.

I'm going to rename the pair to getAutoResolution and setAutoResolution, matching the field name. Some options I'm passing on: a rename that only touches the getter would leave the API lopsided. Adding new names while keeping the old ones as aliases would mean two spellings of the same thing. Having callers read instance.settings directly would skip the static indirection the other call sites depend on. A plain rename of both keeps every signature and body as it is.

Every caller has to change at the same time or the build breaks. That means the four sites in VideoDisplay and the retry site in BarCodeDecoder. I still need to search the project for any other users of the old names. Behaviour stays the same, including the isFirstRun guards and the "disable best resoultion" log text. A test should only check that after setAutoResolution(false), getAutoResolution() returns false, and that a failed snapshot outside the first run clears the flag just as before.